Activities that Robolectric tests open (SearchDialogsTest and many others) stay alive after each test finishes. Screens, dialogs and their state then leak into later tests, which can make results depend on test order. Each test should close every screen it opened before the next test starts.

SearchDialogsTest launches SearchKeywordActivity through openFrom and shows dialogs like KeywordRedDialog. Nothing tears these down once a test ends. Under the shared OnionTestRunner, those activities probably stay resumed along with their dialogs and looper work. A later test could then find a stray window or observer, and that is the kind of cross-test interference I want to remove. I'm adding an @After method, closeScreens, that calls a shared helper, closeOpenedScreens, in the com.seldavex.onion package.

I'm putting the cleanup in one shared helper instead of writing finish or destroy calls in each test class. That way every class gets the same cleanup in one line. The same hook goes into the other UI test classes too. ODialogTest builds its host activity directly with Robolectric.buildActivity rather than through openFrom, so it needs closedAfterTest() on that controller to be tracked. I still need to check that openFrom registers the activities it opens. A good test would open a screen, run the cleanup, and assert that no activity stays alive.